The activity's file-writing helpers open a FileWriter, append some text and never close it. The text can stay in the writer's buffer while the file has already been emptied on open, so these files may end up blank. Each call also leaks a file handle. The birth-year helpers format the year with "YYYY", which is the week-based year and can be off by one from the calendar year around New Year. Each target file should reliably end up holding exactly the intended text, with the year based on the calendar year. The same pattern appears in several other activities and should be fixed there too.

Every write helper in Const4Activity follows one shape. It builds a string, checks that a File such as "birth_8222", "birth", "/sdcard/prefs_574.pf" or "/sdcard/pid_3813.txt" exists, and then calls new FileWriter(item).append(...) inside a try that prints any IOException. The constructor is called without the append flag, so opening the writer empties the existing file. append() only puts characters into the writer's buffer. Because the writer is never flushed or closed, nothing guarantees those characters reach the file. The likely result is an empty file, and the descriptor stays open until the object is collected.

The fix is to close the writer after appending. append() returns the Writer itself, so I can chain close() onto the same expression. close() flushes the buffer and releases the handle. Any IOException it throws is caught by the existing catch, which prints it the same way it does now. Chaining keeps every site to one line and leaves the structure of each method alone. That matters because the same line repeats in many methods and in other activities such as Closure17Activity, Fullstack4Activity and Args15Activity. A try-with-resources block would also close the writer when append itself fails. That is a larger rewrite of each method and could be considered on its own. The truncating behaviour is unchanged, and the comments that describe it stay accurate.

The second problem is the date pattern in writeBirthYearFileB through writeBirthYearFileF. "YYYY" in SimpleDateFormat is the week year. In the last days of December or the first days of January it can differ by one from the calendar year, which shifts the computed value. These helpers are meant to subtract a constant from the current year, so "yyyy" is the correct pattern. Once the pattern changes, the comment in writeBirthYearFileD that explains the week-year behaviour no longer applies and should go. The comments about negative results stay true. For example, 3000 minus 7792 still gives -4792, and 3000 minus 3769 still gives -769, because the subtraction itself does not change. In Fullstack4Activity the similar comment needs rewording so that it speaks of the plain year.

Edge cases. If the target file does not exist, nothing is opened or written, exactly as before. If the FileWriter constructor fails, no writer exists to close and the exception is printed as before. The written text concatenates the value and a numeric suffix directly with no separator. I am not touching that format, only making sure the text actually lands.

Other files need the same treatment. The three activities I know about already follow this exact pattern, and further activities probably do too. I should search the project for "new FileWriter(" calls without a matching close, and for "YYYY" patterns, so that none are missed. In Args15Activity the call is wrapped in parentheses, so the chained close() goes after append(text) there as well.

A test should create each target file with some prior content and call the method. It should then read the file back and assert that it contains exactly the expected string, for example the year offset followed by "-01-01" and the suffix, with the old content gone. A second check should confirm that the year used matches Calendar.YEAR rather than the week year. Because new Date() is called directly, pinning a late-December date probably needs a controllable clock or a direct check of the format pattern on a fixed Date. Finally, a test with no target file present should assert that nothing is created.